When the login server replies with a success code but no user data, or with something that does not parse, login crashes or stalls quietly. The loading dialog never closes and no error appears. Such responses should be reported as a failed request.

Right now `onResponseData` in `LoginCallback` parses the string into `UserInfo` and checks only `userInfo != null && getCode() == 1`. It then calls `getData()` many times, for things like `getToken_expire()`. If the data is null, that throws. The catch only prints the stack trace, so the loading dialog stays up and the user sees nothing. A null `userInfo` goes to the else branch, which calls `userInfo.getMsg()` and also throws into the same silent catch. I'll require `getData() != null` for the success path. A null object, or code 1 without data, goes to `onFailureData(-1, s)`. A real non-1 code still dismisses the dialog and toasts the server message.

I'll also call `onFailureData` from the catch, so any parse or processing exception ends in the normal failure handling and not a hang. I'm assuming `onFailureData` dismisses the dialog; that still needs a look. The fast-login callback calls `userInfo.getMsg()` in its else branch even when `userInfo` may be null, and the authorized-login activity dereferences `getData()` the same way, so they get matching guards. Tests should cover a null parse result, code 1 with missing data, and a non-1 code showing its message.